The organized-paper record fragment no longer compiles against the current shared libraries. Several of its imports point at packages that have since moved. These are the click and render listener interfaces, the item binder, the event bus, DateUtils and ViewUtils. Its view, string and drawable bindings also use the separate R2 resource class instead of the module's normal R class, and the item-binding callback uses the old method name. The fragment needs to build and behave as before: the record list, the filter tabs, event-bus subscriptions and row rendering must all still work. It should also match the activity and the other screens being migrated alongside it.

Right now DefinitionTestPaperRecordFragment pulls ClickBindable, ItemBinder and ItemRenderer from an adapter package. It pulls EventBus and Subscribe from a bare eventbus package, and DateUtils and ViewUtils from app.util. Every @BindView, @BindString, @BindDrawable and the @OnClick annotation reference ids through com.alnevel.library.paper.R2. The row callback is declared as bindItem(ViewHolder, int, TestPaperRecordEntity) with @Override. Those locations are going away in the shared modules, so the fragment has to follow them or it simply stops compiling.

The target locations are already clear from the sibling screens being moved in the same sweep. The record activity and the home exam-topic activity take ClickBindable and ItemRenderer from listener and ItemBinder from binder. They take DateUtils from app.shared, the activity takes ViewUtils from ui.ext, and the activity overrides onBindItem rather than bindItem. The review-progress fragment switches to org.greenrobot.eventbus for EventBus and Subscribe. I'll mirror exactly those packages here instead of guessing. I'll keep holder.ViewHolder, binder.PopupItemBinder and the other imports that already resolve as they are.

For the resources I'm replacing R2 with R everywhere. R is already imported, so the R2 import just goes. The home activity drops R2 the same way, and the record activity binds through R.id and R.drawable directly. One alternative would be to keep R2 and make the build generate it again, but the other screens have moved to R, so that would leave this module out of step. A catch is that ButterKnife annotations need constant values, and R fields are only final in some build setups. Since sibling screens bind through R in the same way, I'm assuming the build config allows it. The ids themselves don't change, only the class that qualifies them. That covers the five views, the recycler, the content-format string, the two drawables and the seven ids in onViewClick. The @OnClick array wraps one reference across a line break ("R.id" then ".tv_test_paper_record_semester"). That's still valid Java as long as I only swap the prefix.

The rename from bindItem to onBindItem isn't cosmetic. The method carries @Override, so once the ItemBinder interface in binder declares onBindItem, the old name fails to compile. If the method lacked @Override and the interface had a default, the old name would instead quietly stop being called and rows would go unbound. The body stays the same: it finds the delete icon and the edit-mode text view, then calls bindStatus. Nothing else in the file refers to bindItem by name, as far as I know. Any other callers, or the LoadMoreAdapter wiring, still need a look to make sure they invoke the interface method and not the old name directly.

The EventBus switch has its own edge case. Register and unregister now go through org.greenrobot.eventbus.EventBus.getDefault(). Whoever posts EventBusEntity has to post on that same bus, or the @Subscribe handler here will never fire. It won't crash, and it won't show up at compile time either. The posters in the wider project probably move in the same sweep, but I should check that no module still posts through the old bus.

To test this, the fragment has to compile and inflate with every bound field non-null. Each filter tab and the net-status icon should still reach onViewClick. Record rows should render through onBindItem with the delete icon and status text filled in, and an EventBusEntity posted on the greenrobot default bus should reach this fragment's subscriber.